The JsonTableBean entity's accessors now use new names (getType, getVersion, getKey, getContent), and the same kind of rename affects the other table beans. The DAO's statement-binding code still calls the old getters, so it no longer matches the entity and the build breaks. Persistence must work again against the new accessor names, with the same values going into the same columns.

Both binding methods in JsonTableBeanDao bind the optional id to slot 1. They bind the two long fields to slots 2 and 3 through getJsonkey and getJsonid, and the two nullable strings to slots 4 and 5 through getJsonsavetime and getJsonvalue, with a null check on each string. Those getters are probably gone from the bean now, so both methods fail to compile. The fix is to call getType and getVersion for slots 2 and 3, and getKey and getContent for slots 4 and 5. The slot positions and the null guards stay as they are.

I'm keeping the locals jsonsavetime and jsonvalue so the change stays small and mirrors the sibling DAOs, which keep their old local names too. Renaming the columns or the schema would force a migration, and that isn't wanted here. I still need to check that readEntity, readKey and the property constants line up with the renamed setters. The same kind of rename is already applied in CollectTableBeanDao, CollectListTableBeanDao and HistoryTableBeanDao, each with its own getter mapping. A round-trip test should insert an entity with distinct values in every field, including null strings, read it back, and assert that each field matches.